The hand-written Moshi adapters, NortheastJsonAdapter among them, import Moshi's internal utility class under the alias MoshiUtil, while every call site still refers to the same class. The alias adds indirection and does not match the usual form of adapter code. The wanted outcome is that all these adapters refer to the class by its real name, Util, consistently, with deserialization behaving exactly as before.

Today NortheastJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in three places. Two are the null checks for "lng" and "lat", where a JSON null throws unexpectedNull instead of taking the default. The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor to look up the defaults constructor. The alias changes no behaviour; it only hides the real class name. The same alias and the same uses appear in LocationJsonAdapter, EndLocationJsonAdapter, StartJsonAdapter and SrpParametersJsonAdapter, so I'll change them together to keep the adapters consistent.

I'm dropping the alias rather than adding more of them (SrpParametersJsonAdapter also aliases Types as JsonTypes, which I'm leaving alone). I'll import Util plainly and rename each use. The one risk is a name clash: if any of these files already uses another Util, whether imported or from its own package, the plain import would shadow it or stop compiling. I still need to check for that in every touched file, and search for leftover MoshiUtil references. There's no new behaviour to test. The existing parsing tests should still pass, covering an explicit null throwing, an absent key keeping its default, and the mask-based constructor call.